The game activity reports analytics to Umeng only. DataEye receives nothing about sessions, devices or crashes from our players. DataEye tracking should start whenever the game's main activity launches, so the game reports to both analytics services.

In its startup path, the Cocos2dx activity JinQu calls MobClickCppHelper.init(this) after telling AppStartActivity's handler to finish the splash screen. That is the only analytics hook. To bring DataEye in, its entry point has to run at the same moment. DCAgent.start(ctx) sets up shared prefs, connectivity, device info, the database, upload config, the account and the error handler. It requests the online config on its own thread, then starts the upload loop. One call after the Umeng init is enough, and I pass the activity itself rather than the application context. The crash handler is only installed when the context is an Activity, so passing the application context would silently drop crash capture.

The agent keeps the online config request off the calling thread. That call should not stall activity startup, though the other init steps still run inline and probably need a look for cost. The DataEye package has to exist in the project so the import of com.dataeye.DCAgent resolves. A check should confirm that launching the activity starts the agent exactly once. It should also confirm that the crash handler is installed and that uploads post with the dataeye-binary-data content type.